The list adapters in the app, including the listen-mode adapter, type their fillData helper parameter as ViewHelper, imported from packages outside the adapter library. They should use the view-holder helper type that ships with the BGARecyclerViewAdapter base class, so the overrides line up with that library.

ListenModeItemAdapter extends BGARecyclerViewAdapter, and it also has a nested adapter whose fillData takes a String model. Both override fillData with a ViewHelper parameter imported from viewholder. The other adapters do the same thing, and a couple of them import ViewHelper from viewhelper instead. That stray helper class is the problem. The base adapter from com.pwrd.baseadapter comes with BGAViewHolderHelper, so I'm typing every override against that class. I could keep a local alias or a wrapper around the old helper, but that would keep a second helper type alive alongside the library's, which is the inconsistency I'm trying to remove.

In this file the change is small: swap the import and update both fillData signatures. The bodies call helper.f and helper.s. I still need to confirm that BGAViewHolderHelper provides those short methods, and that it provides getView, getTextView and findTextView for the other adapters, including the setItemChildListener override. The other adapters all need the same edit. Compiling the project is the real check, and after that it's worth making sure list rows still bind their text.